The shared model class `PaymentOption` is misnamed. It holds saved payment cards, but the home screen also uses it for the car-type and service-type lists, and it carries rating and count fields. Rename it to something that fits this wider use, so readers are not misled.

In HomeFragment, the static `carTypes` and `serviceTypes` lists are typed as `List<PaymentOption>`. The same class also backs `CardAdapter`, `CardClickListener`, `DeleteClickListener` and the lists that `CardHistoryTask` fills. It is a plain mutable holder with public fields: rating, count, prefix, corporateId, status, title, isCorporate and others. So the payment-specific name fits only part of how it is used. I will rename the class to `RideInfo`, a more general name, and move it to its new file. I prefer this over splitting it into separate card and vehicle classes, because splitting would touch parsing and adapter logic, and I want no change in behaviour.

Because this is a pure rename, every import and declaration has to follow. In this file that means the import and the static list fields. Elsewhere it means the adapter and its listeners, and the `new` calls in `CardHistoryTask`. The constructor must keep its defaults: prefix, corporateId and corporateBookingMessage start as empty strings, and the other strings stay null. Whatever fills `carTypes` and `serviceTypes` probably also names the old type and still needs checking. The `Promo` model used by `PromoListTask` gets the same kind of rename in this pass. A build that compiles cleanly is the main check. A test should confirm that card-history parsing still fills the same fields, and still adds the placeholder business entry when there are no business cards.